The last page of the how-to-use guide no longer fits the rest of the app. Its start button still calls the old ad handler, the old config accessor and the old permission helper, while the guide activity and the start screen now use the interstitial ad helper, `getAppDetail`, and AndroidX permission checks. The page should work against those current APIs. The behaviour must stay exactly as it is: the same screen-number rules, the same file-permission checks, and the same follow-up actions after each interstitial. This matters because Page6 is where the guide hands off to the rest of the app.

The start button's listener in Page6 makes its choice from the configured screen number. In the branch I'm touching, it first checks that `getAppscreennumber()` is non-null, non-empty and digits-only. It then parses the value. A parse failure, such as a digit string too large for an int, leaves the count at 0. A count of 2 or more shows an interstitial with `FragmentNavigationAction(this, 0)`, and exactly 1 uses `IndexedCallback(this, 4)`. A count of 0 shows one interstitial with the `a_2` callback and then checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. With access it either finishes the activity, when `finishActivity` is set, or shows an interstitial with `RouteAction(this, 2)`. Without access it uses `j_2(this, 3)`. When no usable screen number exists, only the permission pair decides, between `NavigationAction(this, 2)` and `FragmentNavigationAction(this, 1)`.

The problem is that everything this listener calls is on the old surface. Guide_Activity and StartScreenActivity already go through `WelveVanManager.instance.interstitialAdHelper.showInterstitial`, read the config with `AdConfigProvider.getAppDetail`, and check permissions with `ContextCompat.checkSelfPermission`. Page6 still uses `adHandler.show`, `getConfig` and `PermissionHelper.checkPermission`. I'll switch each call one-for-one and drop the `permissions.PermissionHelper` import. I'll use ContextCompat rather than keeping a wrapper because it is the standard AndroidX call and matches what the guide activity does for the same READ/WRITE pair.

The harder part is the `this` passed to every callback. Inside the anonymous listener, `this` is the listener, not the fragment. The callback classes live in other packages (`listeners`, `callbacks`, `routing`), and probably need a typed way back to the page. The obvious alternative is to rewrite every construction to pass `Page6.this`. That would change what each callback receives, and I'd have to confirm every constructor signature. Instead I'll add a small abstract static class nested in Page6 that implements View.OnClickListener and holds a public final reference to the fragment. The button then gets an anonymous subclass built with `this`, so the callbacks receive a listener that exposes `fragment`. It is abstract because the existing anonymous body still supplies `onClick`. The StartScreenActivity callbacks now take the activity directly, so I still need to check that each Page6 callback's constructor accepts this listener type.

I must keep the branch boundaries exactly as they are: `>= 2`, then `>= 1`, then the zero case. In the zero case, a second interstitial follows the first unless the activity is finished, and I'm not touching that ordering. A digit string that overflows int still lands in the zero branch, not the no-config branch. An empty or non-numeric value still goes to the permission-only branch. The `finishActivity` short-circuit is untouched. Guide_Activity builds `new Page6(true)` when opened with "isFinish", so both constructors must stay.

Beyond this file, `adHandler`, `getConfig` and `PermissionHelper` may still have other callers. Whether they can go away depends on a project-wide search I still need to run. The `a_2` and `j_2` classes under `com.google.android.material.search` are also constructed with the listener here but with the activity in StartScreenActivity. Their constructors need a look to see which types they accept.

A test should drive the start button with screen number "2", "1", "0", a digit string too large for int, empty, and non-numeric. It should assert which callback type and index reaches `showInterstitial`. It should also vary the two storage permissions and `finishActivity` to cover finishing the activity versus `RouteAction` versus `j_2`, and `NavigationAction` versus `FragmentNavigationAction(1)`. Finally, it should confirm that each callback can reach the Page6 instance through the listener it was given.